The version update manager checks for Android 8.0 (Oreo) using the bare number 26 in two places. That is hard to read, and it differs from the named version constants used elsewhere. The checks should say Oreo by name, and the update flow should behave exactly as it does now.

WBVersionUpdateManager compares Build.VERSION.SDK_INT against the literal 26 in two places. The first is when it records haveInstallPermission after finding that the server version is newer than Utils.getAppVersionCode(). The second is in the tv_sure_update click handler, which shows the "open unknown-sources permission" toast and builds the package URI when canRequestPackageInstalls() is false. The number is correct, since Oreo is API 26 and that is where canRequestPackageInstalls() arrived. Still, a reader has to know that mapping to follow the code, and lint favours the named constant.

I'll switch both comparisons to Build.VERSION_CODES.O and keep the >= so the boundary stays the same. Devices on API 25 or lower still skip both branches, and 26 and up still check the permission. Nothing else in this file needs to change. Similar literal checks elsewhere, like the API 28 one in SdkUtils, can get the same treatment. No behaviour test is needed beyond confirming that the install-permission prompt still appears on API 26 and above.